Clean up `JDBCLocationBuilder.createLocationImpl`. It reads each parameter by first casting `params` to a concrete `Map<String, Principal>` or `Map<String, String>`, and it needs a method-wide `@SuppressWarnings("unchecked")` to compile quietly. That hides real unchecked-cast warnings and makes the code harder to read. I want the method to compile without the suppression. I want the same value lookups and the same per-value casts, so a wrong-typed value still fails with ClassCastException. The builder should hand back the new `JDBCLocation` as it does today.

Today `createLocationImpl` takes a `Map<String, ? extends Object>`. For every key it first casts the whole map to `Map<String, Principal>` or `Map<String, String>`, calls `get`, and then casts the result again to `Principal` or `String`. The map-level casts are unchecked generic casts, which is why the method carries `@SuppressWarnings("unchecked")`. They also add nothing. `get` on a wildcard map already returns something assignable to `Object`, and the outer cast to `Principal` or `String` is what actually does the type check. The method then stores the new `JDBCLocation` in a local `loc` only to return it on the next line.

I'll drop the map-level casts and cast only the value that `get` returns. With the unchecked casts gone, the suppression annotation can go too, and the compiler can warn here again if a real problem appears later. I'll also return the constructor result directly. I'm not rewriting this to use typed accessors or to validate types up front, because the existing comment states the contract: a missing user, destination or procedureName makes the `JDBCLocation` constructor throw IllegalArgumentException, and a wrong-typed value fails the cast with ClassCastException. The plain value cast keeps that second behaviour. A null value still casts fine and reaches the constructor as before.

The same kind of cleanup goes into the related classes: the redundant `(Object)` cast in the resolver, the temporary in `getDiscoveryEncoding`, and the `Object`-then-`Type` local in `CFCDABuilder`. The search provider's cast of `getWrappedObject()` can be dropped too, though I should check that its return type is generic enough for that to compile. A test should pin down that a valid parameter map yields a location carrying those values, and that a non-`Principal` "IUser_ID" or a non-String "destination" still throws ClassCastException.